The shared card components (STCardItemList, STCollapsableInfoCard, and the related cards) have had their configuration parameters reworked into a consistent naming scheme. The profile screens no longer compile against them because they still pass the old names (context, arrowColor, elevation as Int, isCollapsable, isClickable, and so on). Update the formations screen, along with the other screens that build these cards, so they compile against the new configuration API and keep the same look.

In the formations screen, each formation is rendered as an STCardItemList whose Configuration passes title, items, isClickable = false, cornerRadius = 6 and titleColor. The personal-data info card uses STCollapsableInfoCard.Configuration with context (the HTML body text), backgroundColor, titleColor, arrowColor, arrowDrawable, titleFont and contextFont. Those names are gone from the components now. The new ones are titleTextColor, description, cardBackgroundColor, collapseIconTint, collapseIcon and descriptionFont. I map each old name straight to its new one. I drop isClickable and cornerRadius from the formation card instead of looking for a replacement, which I take to mean the component no longer offers them or its defaults already match. I still need to confirm that its defaults keep the cards non-clickable and give roughly the same corners, or the look will drift.

The same rename has to run through every caller. DownloadFilesScreenFragment goes from schoolCertificateTitle/views/elevation/backgroundColor to title/items/cardElevation (now a Float, so 6f)/cardBackgroundColor, and it also drops isCollapsable. NotificationsFragment moves to rightView, items, titleFont and descriptionFont. There is no logic change here, so the thing to check is that the project builds. After that I want a quick visual pass on the info card for the chevron tint and fonts, and on the formation cards for the white title text and whether they still react to taps.